The register-profile test is fragile and no longer fits how login behaves. When a brand-new user logs in, the login screen itself now opens the profile form. That start is still queued when the test begins, so the test can mistake it for the picker it opens next. The test also names every picker level's screen class and walks each level by hand, copying helpers that other account tests keep separately. The test should use the shared screen helpers, ignore the login screen's own start, wait until the profile has loaded, and walk each picker by its row and labels only.

Today the test logs in, builds UserRegisterPerfectActivity with is_new_user set, and keeps clicking the profession row inside an await until a start-for-result shows up. It then fetches UserInfoProfession1Activity and UserInfoProfession2Activity by class, picks "药学" and "临床药学" from us_list, and steps back twice. The car-class and school rows go through pickTwo, which also takes both level classes. The static helpers come from a Screens class in the account activity package.

Login for a new user now goes through the login screen, and that screen starts this very form. So right after building the activity, its shadow already holds a started intent that has nothing to do with the test. A peek-based wait could match that intent, and next() could build the wrong screen from it. I clear the started activities first. Then I wait on a real sign that the profile has loaded instead of retrying clicks: layout_us_areas going GONE, which probably means a fresh user has no areas yet. The same stale start shows up in UserInfoActivityTest and CertifyTest, and each clears it in its own way.

For the pickers, I move to a shared chain helper in cn.dorvebex.search.Screens. It takes the row, the list id (us_list here) and the labels, so no level classes need naming. CertifyTest had a private chain keyed on a first screen class and listview1. It loses that, along with its own started helper, and uses the shared next. I'm not keeping pickTwo, because it breaks down whenever the number of levels changes. The profession pick is the edge case: "临床药学" has no third level, so the second pick must hand the result straight back rather than open another screen. The helper has to stop when no further screen starts. await becomes waitFor or waitShown, including the wait on a.isFinishing after submit, which becomes waitFor.

The test should still pin down the visible results: tv_us_profession reads "临床药学", the missing school is reported as "请选择学校", the company is "示例第一医院", and after a successful submit MainTabActivity is the next started activity and the saved name is "王五". Passing those checks on the first pick means the stale start really was ignored.